WebViewHelper holds several local variables that are assigned and never read: a saved previous URL in the back-navigation methods, a version string in each branch of clearCookies, and an error string in the cleanup catch block. They clutter the code and set off unused-variable lint warnings. The cleanup should leave every method behaving exactly as it does now.

The method that goes back reads the second-to-last entry of urls into previousUrl, then loads that same entry again by calling urls.get directly, so previousUrl is never read. The check-only method also fills previousUrl after its size check and simply returns true. In clearCookies, both the LOLLIPOP_MR1-and-newer branch and the older branch set a CurrentVersion string that nothing reads. The catch block around webView.destroy builds an error string from the exception and drops it. All of these assignments have no effect, so deleting them does not change behaviour.

I am only deleting them, not putting them to use, for example by loading previousUrl. That would be a larger change and no behaviour change is wanted here. The empty catch still swallows the exception as before, and leaving it that way is deliberate for now. Whether the catch should log the exception is probably worth a separate look. Each of these reads has no side effect, since urls.get on an index the size checks already allow is just a lookup. Because of that, existing tests of the back navigation and cookie clearing should pass unchanged and no new test is needed.